The enum naming the offline data authentication choice (NONE, SDA, CDA) is called setLogoDescription. That name says nothing about what it means, and it reads like a view setter. It should be renamed to state its purpose everywhere it is used, so the ARQC/CDA flow can be read and maintained without decoding it first.

In this file the session's AuthorisationRequest() value is compared against setLogoDescription.CDA in two places. One sits in the ARQC branch, which ends with Terminal().values unless the method is CDA or the flag check passes. The other runs when replace1 is null and registers the verification callback under CDA. The values themselves, NONE, SDA and CDA, are chosen in decideAction, and ao.logoDescription chooses between CDA and NONE from its timeout checks. So the type plainly carries the ODA method, and the current name hides that.

I am renaming the type to OdaMethod rather than adding a wrapper or an alias. An alias would keep the misleading name alive, and every user is inside this module. Each reference has to move together: fm.logo, ct's stored field and its accessors, ao, TerminalController, ar, and probably a few more that still need a look. No branch logic or comparison changes. A test should confirm that CDA still triggers the callback registration and that the ARQC outcome stays the same.